On the quiz history screen, the WhatsApp, Facebook and Instagram share icons do nothing when tapped. Only the generic "more" share works. Each of these icons should share the usual text directly to its own app. This should match the other history screens, so sharing behaves the same everywhere.

Right now onClick in CricketQuizHistoryActivity checks the view id against R.id.ivMore, which calls ShareMessageToSocialMedia.shareTextUrl with an empty string, and against R.id.ivBackbtn, which finishes the screen. Taps on ivWhatsapp, ivFb and ivInsta match no branch, so they are silently ignored. I'll add branches ahead of ivMore that call shareTextUrl with ShareMessageToSocialMedia.WhatsUpPackage, Facebookackage and InstagramPackage. I'm using the existing constants, odd spelling included, rather than hardcoding package strings. That keeps one source of truth in the share helper and matches the existing ivMore path.

The same gap exists in the other history activities, including CurrentAffairHistoryActivity, HourlyQuizHistoryActivity and ExamPrepNewHistoryActivity. They get the same branches, written in whatever if/else or early-return style each onClick already uses. It still needs checking that these three icons actually have this activity registered as their click listener. It also needs checking what shareTextUrl does when the target app isn't installed. A test should confirm that each icon passes its own package, that ivMore still passes "", and that back still finishes.